Renaming a stored file whose stored copy cannot be decrypted loses the file: the old stored object is gone and nothing replaces it. A failed rename should leave the file under its old id and name, tell the user it failed, and keep the stored object.

Right now the rename fetches the old object into the default dir and immediately calls remoteServer.delete(toRename). Only after that does it decrypt the local copy with ObjectEncryptor.decryptObject. If decryption returns null, there is nothing to re-create. By then the remote object is already gone, so the user's data is lost. The rename also presumably goes on as if it had worked. The cause is ordering: deletion happens before we know the new copy exists. I'll move the delete to after store(data, remoteId) succeeds, so the old object only disappears once its replacement is stored.

I'll also check for a null result from decryptObject. On null, I'll restore the file system entry with updateFile(remoteId, previousId, oldFileName), stop the progress dialog, and show "Rename Failed: " plus the old name. Then I return false. Paste and drag-download need the same null check for consistency. A test should spoil a stored object and attempt a rename. It should then assert three things: the failure message appears, find still returns the old id under the old name, and the stored object still exists.